DeviceUtils is full of needless indirection that makes it harder to read than it needs to be. The IP conversion helpers copy their argument into a throwaway local before using it. getContactId names its parameter contactName even though it is looked up as a phone number, and it reassigns a local copy before encoding it. The parameter name misleads callers about what to pass. The goal is tidier, self-explanatory code with exactly the same behaviour: the same results for every input and the same fallbacks on errors.

Right now reversedIntToIp and intToIp each assign ip to a local int bits and then hand bits to BigInteger.valueOf. That extra name adds nothing, so I'll pass ip directly. getContactId takes a parameter called contactName. Its own doc comment already says the value is looked up as a phone number, and the body copies it into a local number, overwrites that with Uri.encode(number), and then appends it to PhoneLookup.CONTENT_FILTER_URI. The name is the real issue. At least one caller, the incall screen, passes AccountState.activeCall.number, so renaming the parameter to number and updating the doc comment makes the signature match how it is actually used.

I'll inline Uri.encode(number) into the Uri.withAppendedPath call rather than keep a reassigned local. I'm not reordering anything else. The null check on number and ctx still returns 0 before the try. The random initial cid, the loop that keeps the last row's _ID, and the catch-all returning 0 all stay as they are, because the doc comment describes exactly that behaviour and this is only a cleanup. Renaming the parameter doesn't break callers in Java, since they pass it by position.

Edge cases are unchanged: a null number or null context still gives 0, and the encoding is still applied exactly once. The same tidy-up is going on in neighbouring classes, such as dropping casts and pointless string locals, and none of that needs anything from here. A test should check that intToIp and reversedIntToIp give the same output as before for a few values, including values with a high byte set. It should also check that getContactId returns 0 for null inputs.